The edit field request screen is out of step with the classes it reads from. It asks the storage view model for the field request and its materials, asks the edit view model for the material-details live data, and groups each material item by status. All of these calls use accessor names that no longer match what those classes expose. The screen should read the selected field request, the selected materials and each item's material-details status under their current names. Materials must still land in the right status group: pending, in progress, received, partially received, canceled and rejected.

The composable collects two states from `editFieldRequestStorageViewModel`: the field request info and the material details items. For each of six statuses, it builds a remembered list keyed on the items list instance. That list is made by keeping every `EditFieldRequestMaterialDetailsItem` whose status string equals the matching `FieldRequestMaterialDetailsStatus` value, then mapping each kept item to its details object. When the items list is null, the slice is null. Further down, when material details are being awaited, it takes a live data from `editFieldRequestViewModel` and hands it to a remembered mapper.

The trouble is the names. The screen calls `getFieldRequestInfo`, `getMaterialDetailsItems` and `getFieldRequestMaterialDetailsLiveData`, and on each item it reads `getDetails().getValue()`. The storage view model now offers `getSelectedFieldRequest` and `getSelectedMaterials`. The item carries its details as `getMaterialDetails()`, and that object reports its status through `getStatus()`. The edit view model's live data getter is `getGetFieldRequestMaterialDetailsLiveData`; the doubled "Get" is awkward, but it is what the property produces, so I use it as is. The companion edit screen file already reads `item.getMaterialDetails()` in its change scan. That confirms the item-side name.

I could add old-name aliases on the view models and the item so this file stays put. That leaves two names for the same state, and the other screens are being moved to the current names too. The create field request screen moves to `getFieldRequestType`, `getSelectedLocation`, `getSelectedJob`, `getSelectedMaterialWithMaterialVariations`, `getMaterialDetailsInLocationSet` and `getCreateFieldRequestLiveData`. Keeping aliases for only one screen would be inconsistent. So I point the call sites at the real accessors and leave the surrounding logic alone: the composer group keys, the remember-on-list-identity behaviour, the `collectionSizeOrDefault` sizing and the null branch all stay.

The filtering edge cases need care. Status matching is exact string equality against the enum's `getValue()`. An item whose status matches none of the six values shows up in no slice. That is the existing behaviour and I keep it; this edit is not the place to change which items are hidden. Each slice has to compare on the status field specifically. If it compared on some other string of the details object, every slice would be empty or wrong without any error. The mapped output must be the item's material details, not the item, because downstream consumers expect the details type. A null items list must still give null slices rather than empty lists.

Alongside this, the other edit screen file needs the same live data getter rename. Its unsaved-changes scan should compare the item's quantity with the details' requested quantity, since that is what the stored detail actually exposes. The create screen needs its own set of renames. Other callers of the old names probably exist elsewhere and still need a look, so I will search the project for each old accessor before calling this done.

A test should feed the storage view model a list of items covering every status, plus one unrecognised status. It should check that each of the six slices holds exactly the matching items' material details, in input order, and that the unrecognised item appears nowhere. A second case should supply a null list and check that all six slices are null. It is also worth checking that handing over a new list instance recomputes the slices. Finally, the awaiting-material-details path should subscribe to the edit view model's material details live data.